The callback classes behind the premium details screen name their single parameter `p1`. That hides what each one receives, whether history entries, subscriptions, a message or premium data. Rename these parameters to descriptive names so the handlers read clearly, with no change in behavior.

`PaymentHistoryMapper.invoke` takes a list of `BravarixPremiumHistoryEntity` under the name `p1`. It uses that name twice: once to map each entry into a `BravarixPremiumHistoryModel`, and once for `totalItems`. The name gives no hint of the contents. The same `p1` naming appears in `InvoiceLinkHandler`, `LimitsAndFeaturesMapper`, `StringResultPoster` and `PremiumDetailsLoadedHandler`. I'm renaming it to `historyEntries` here, and to `historyEntry`, `subscriptions`, `message` and `premiumData` in the others. This is a pure rename, and every use within each body has to change together. Callers invoke these objects as function types, so named-argument call sites are unlikely, but I should still check for any that pass `p1 =`.

I'm not touching the logic. The mapper still appends without clearing, as its comment notes. Fixing that is a separate behavior change and doesn't belong in a naming cleanup. Existing tests should pass unchanged. A mapper test could still pin down that `totalItems` equals the input size and that the header comes first.